On several "Mine" list screens (collections, coupons, help questions, purchased memberships, coin orders, addresses), a pull-to-refresh whose request fails shows an error toast, but the refresh spinner keeps spinning. The list is then stuck, and the user can't refresh again. A failed refresh should stop the spinner so that the next pull reloads the list normally. Tests should cover this.

On these list screens, the onError callbacks only show a toast. For example, MyCouponListFragment's onError calls ToastUtils.toastMessage(msg) and nothing else. The SwipeRefreshLayout is never told to stop, so isRefreshing() stays true and a second pull does not fire a new load. The fix is to have onError call setRefreshing(false) on the swipe layout. It also calls loadMoreFail() on the adapter's load-more module, so a failed page load is not left pending either. I'm putting the reset in the error path itself rather than in some shared completion hook, because the success path probably already handles it and only failures leak. The same pattern probably recurs in the collection, help, member, coin-order and address screens, and each one needs checking and fixing.

For the collection page I'll write a Robolectric test. It logs in, collects one item and waits until the item appears on page 1. Then it makes "/app/user/getCollection" fail while pulling to refresh, and waits until ShadowToast's shown count goes up. Next it asserts the spinner stops. Finally, with the request no longer failing, it pulls again and waits until refreshing ends and the item name is visible. That last step pins down that the list actually recovers, not just that the spinner stops.